The navigation progress tracker no longer lines up with the route tracker and the SDK utility helpers it relies on. It still reaches for fields and helpers under names those classes don't expose, so the navigation code doesn't build. I want the tracker to work with the current route tracker and utilities and to behave exactly as before. That means the same floor filtering of candidate edges, the same "outside the route" cut-off, the same points-on-route list and distance to the closest route point, and the same rounding of indication distances. Navigation progress must not regress while the internals move.

The progress tracker walks every edge of the tracker's graph and keeps only those whose start point is on the user's floor. It matches the location against them. It reports no progress when the match is missing or its distance is greater than the allowed maximum. Otherwise it builds a step progress from the match. It then asks SdkUtils for the remaining route points, reads the distance to the closest route point from the step cursor, and rounds indication distances up to a multiple of the configured step. All of this goes through members that no longer exist under the names used here: edgeMatcher, maxDistanceToRoute, routeModel, the cursor's distance, buildRoutePoints and ceilToMultiple. NavigationBase now builds the RouteTracker from the route, the coordinate converter taken from the route info, and the request's outside-route threshold. Route now exposes its steps through getEdges. So the graph, the threshold and the converter are what this class should use: the graph through routeIndex, the threshold through distanceThreshold, and the converter passed into StepProgress in place of routeModel.

I could add accessors on RouteTracker that keep the old names. That would leave two names for the same thing, and the next reader would have to work out which one is real. Pointing this class at the current names is smaller and keeps a single vocabulary. Other callers of the old names probably exist and still need a look.

The semantics must not move. The check is negated greater-than, so a match at exactly the threshold still counts as on the route. The floor filter stays on the edge's start point, and the rounding is still skipped when the interval is not positive. The stray match.edges.size() call's purpose is unclear, and I leave it alone. A test should pin three things: a location at the threshold yields progress and one beyond it yields none; distanceToClosestRoutePoint equals the cursor's radius; and a positive interval rounds indication distances up.